The reactive chains in InviteViewModel2 call RxJava through short, meaningless method names such as a, b, c, g, h, j, O, DJ and Dy. They do not say what each step does, and they probably do not resolve against the public RxJava API. The department loading in init(), member paging and refreshSelection() should use the standard, readable operator names. Behaviour must stay the same: same order, same schedulers, same error fallbacks. The same cleanup is happening in the neighbouring organization, invite and launcher code, and this class should match it.

init() runs two Completables in sequence. The first fetches my department list, drops it if empty, selects the first department and then discards the value. The second fetches the full department list. The sequence is subscribed on the io scheduler and turned into a Single of parent departments via loadParentDepartments. Any error falls back to an empty list, and the result is observed on the main thread before postDepartments. The member-page chain fetches a page of 20, subscribes on io, caches and then syncs the members, builds the page items, and delivers them on the main thread. refreshSelection() starts from an already-completed Completable, hops to the main thread and calls updateCurrentSelectionState, with logSelectionStateError as the error handler. The two toList chains below it already use observeOn and toList by name except for their final hop, so the file mixes readable and opaque calls.

The short names are unclear, and the same letter means different operators depending on the receiver. On a Single, g is the main-thread hop here, yet in the invite presenter g also takes BaseLog::d, which is doOnError. So I can't substitute letter for letter. I have to decide each call from its receiver type and its argument. A Scheduler argument to b on a Completable is subscribeOn. A supplier that turns a Completable into a Single is toSingle. A fallback value is onErrorReturnItem. A predicate on a Single is filter, which yields a Maybe. ignoreElement turns that Maybe back into a Completable so it can be concatenated with concatArray.

I keep each chain's operator order exactly as it is, even where the organization view model puts observeOn before map. Here buildPageItems must stay on the io side, and moving it would change which thread does the work. Edge cases carry over unchanged. An empty my-department list completes the Maybe empty, so selectFirstDepartment is skipped but the full fetch still runs. An error in either fetch ends the concat, and postDepartments receives an empty list. The paging chain keeps logMemberLoadError as its error path. The sibling classes get the same treatment, and any remaining opaque calls elsewhere still need a look.

A test with trampoline schedulers should check that the selection happens before the full department fetch is subscribed. It should also check that an empty list skips selection while parent departments are still posted, and that a failing repository posts an empty list. For paging, a test should verify that cachePageMembers runs before syncPageMembers, that both run before onPageLoaded gets the built items, and that a fetch error reaches the log handler. For selection, it should confirm that refreshSelection invokes updateCurrentSelectionState only when both selectedDepartment and currentDepartment are set.